When a control's formula calls =PageTotal or =HiddenRowsTotal with fewer than two parameters, loading that namespace's controls aborts partway. Every control after the bad one is lost. The warning that gets logged names only the namespace and not the cause, so it is hard to find which formula is wrong. A malformed formula should affect only its own control. Any unexpected load failure should be logged with the underlying exception.

The method that builds a derived control first strips whitespace from the formula. It then splits the text inside the parentheses on commas and indexes codes[0] and codes[1] directly. If a formula such as "=PageTotal(A)" has only one parameter, the split array has length 1, so the second index throws. That exception reaches the catch in loadNamespace, which ends the loop for the whole namespace and keeps only what was stored before it. The warning there is built from the topic string alone and drops the exception, so the real cause is invisible.

The code already returns null for formulas that match neither function, so that path presumably means "no derived control, skip it." I'll add a length check before indexing and return null when codes.length is under 2, in both the HiddenRowsTotal and PageTotal branches. I'd rather do that than catch the exception around each control, because the broad catch should stay for real surprises. I'll confirm that the caller really skips a null result and doesn't store it. Extra parameters beyond two are still ignored, as before. I'll also pass e to logger.warn so the stack trace is logged, and fix the two comments that describe the old failure path. A test should load a namespace where a one-parameter PageTotal comes before a valid control, and check that the valid one is still built.